The match search view model test class still carries a private main-looper polling helper, plus the Looper and shadowOf imports it needs, though no test in the class calls it. Dead test scaffolding misleads readers about how these tests synchronise and triggers unused warnings, so it should go.

The private awaitUntil helper loops until its predicate returns true or about 20 seconds pass. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. No test in this class calls it any more; probably they now wait on results some other way, such as through viewModelScope. It is unused code that suggests a looper-polling pattern the tests no longer follow. I could keep it in case a future test needs it, but an unused private function only draws warnings and invites copying a sleep-based wait. Deleting it is the clean choice.

Once the helper is gone, nothing else in the file uses Looper or shadowOf, so those imports go with it. The other imports, including RuntimeEnvironment and viewModelScope, stay. No test's behaviour changes. The check is that the class still compiles and its tests still pass, which also proves nothing depended on the helper.